The card editor form calls its Compose layout modifiers through one-letter names such as SizeKt.c and PaddingKt.g. This happens in the form's body and in the per-field helper, and a reader cannot tell that one means full width and the other means padding. The same opaque calls appear in other screens: the brand picker, the QR card display, the PIN section and the lock screen. These call sites should use the real, readable modifier names so the UI code can be read and maintained. Layout and behaviour must not change.

In this form, invoke builds fillWidth with SizeKt.c(ModifierCompanion.INSTANCE, 1.0f). It passes PaddingKt.g(fillWidth, 16.0f) into emit, together with a column measure policy spaced 12 apart. The static field helper also uses SizeKt.c for each text field's modifier. From the arguments, a fraction of 1.0f and a single 16.0f, these are almost certainly fillMaxWidth and padding on all sides. The cryptic names hide that, and the same pattern recurs across the other composables.

I'll switch these calls to the named entry points, SizeKt.fillMaxWidth and PaddingKt.padding. The arguments stay the same, so the result should be identical. The other way would be to leave the calls alone and add comments. That would leave the names just as opaque everywhere else, so renaming the calls themselves is better. The risk is overloads. padding has several shapes: all sides, horizontal and vertical, and four sides. Each call has to resolve to the overload with the same meaning. In this file only the single-value form is used. The brand picker's two-value call and the lock screen's four-value call need the same care. The same goes for SizeKt.b becoming FillWholeMaxSize and for the background and clickable variants in the other files.

The other places need the same treatment: ContentLambda, QrDisplayKt, PinInputSection and LockScreenContent, plus any further users of these helpers, which still need a look. I'm not touching the odd-looking ig1.a text-field call here. A test, or a screenshot comparison of the editor, should confirm that the form still fills the width with 16 of padding, and that every field still stretches to full width.